Recorded audio can only be handed to writers that callers build themselves. Nothing ready-made produces an actual audio file, and the encoder test only proves that calls reach a logging fake. I want a built-in output that writes the encoded audio track into an MPEG-4 (.m4a) file at a given path, with a test showing that the encoded bytes actually end up on disk.

Today `OutputWriter` is just an interface with `addTrack`, `write` and `close`. The code3 test wires `AudioRecorder` to the `writer()` fake, points `Config` at "/out", and asserts a call log of "track", two "write 0" entries and "close". That proves the call order but says nothing about a real container. I'll add a static factory on the interface that wraps `MediaMuxer` in MPEG-4 mode. There is only one audio track, so `addTrack` can start the muxer right away instead of waiting for several tracks to register. The edge case is `close` after a failure before any track was added: `MediaMuxer.stop` on a muxer that never started would throw. So I track a `started` flag, stop only when it is set, and always call `release`.

The test should hit a real writable location, so the path becomes the application's files directory plus "a.m4a". The pass-through processor copies input to output, so if I fill the PCM buffer with a known byte (7), the file should hold exactly those bytes, probably because the Robolectric muxer writes sample data raw. That is worth confirming. The log shrinks to "flags 1" and the path, because the real writer logs nothing. I still keep the bytes-per-microsecond check. The test file needs `Arrays` and `assertArrayEquals` imported if they aren't already.